The enum verifier classes in com.google.fiber.spicerack.proto implement interfaces imported from an unclear `unnamed` package. They use `EnumDescriptor`, `ffe` or `EnumVerifier` inconsistently. They should implement protobuf's real `Internal.EnumVerifier`, so generated message code can use them and the build resolves.

SpicerackAnalytics$SimpleEvent$Type$TypeVerifier currently implements `unnamed.EnumDescriptor`, and its static `INSTANCE` is typed the same way. The name is misleading, because the class is a range check, not a descriptor. The type is probably not what the protobuf runtime expects when parsing enum fields. Sibling verifiers have the same problem but point at different names: `EnumDescriptor`, `ffe` or `EnumVerifier`. So this is one inconsistency spread across the package, not a one-off.

I'll import `com.google.protobuf.Internal` and use `Internal.EnumVerifier` both for the implements clause and for the type of `INSTANCE`. I prefer that to aliasing or keeping a local interface, since it is the contract protobuf itself defines. The private constructor and `isInRange` logic stay as they are. Every other verifier in the package needs the same edit. I still need to check whether anything else refers to the `unnamed` types. A test should confirm that `INSTANCE` is an `Internal.EnumVerifier` and that `isInRange` still agrees with `forNumber` being non-null.